Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a probe returns a value and gives up after ten seconds. The copies have already drifted: some report the probe's class name on timeout and others just say "timed out". Tests should share one helper so the behaviour and the failure message stay the same everywhere.

In SelectCityFsmTest, the private `await` loops until `probe` returns a non-null value. Each pass idles the shadow main looper and calls `probe`. It fails through `check` once ten seconds have passed, with a message naming `probe.javaClass.simpleName`, then sleeps 10 ms between tries. FenteNiaDetailFsmTest, BankAccountOtpViewModelTest and TenantAttendanceListingFsmTest hold near-identical copies, but the last two only say "timed out" on failure. I keep the version that names the probe class, because it tells you which wait failed, and move it to a top-level function in a shared `testing` package.

In this file I drop the private copy and the `Looper` and `shadowOf` imports, and import the shared function. The call sites stay unchanged because the signature matches. The other test classes get the same treatment. TenantAttendanceListingFsmTest keeps its `shadowOf` import, and probably also the `Looper` import, since it likely uses them elsewhere. Its `awaitActivePage` then resolves to the shared function. No new test is needed. The existing tests passing through the shared helper is the check, and that includes the 10-second limit and the 10 ms sleep being carried over unchanged.